The sale screen content lambda declares its fields, constructor parameters and locals with app-local types (MutableValue, StateHolder2, cc1, rh, tk, ApplierSource, SnapshotStateFactory, qg3) instead of the Compose and Kotlin types the values really are. Callers holding ordinary Compose state cannot pass it in directly, and the applier check tests against a type the real composer applier probably never implements. I want the class to accept and work with the standard Compose runtime, layout and Kotlin types, so it matches the other screens being moved the same way. Every variant should still render as it does today.

This class is one lambda body with five variants picked by the variant field. It takes state through its constructors and keeps it in a field typed MutableValue. Inside, it builds rows and columns by hand: it gets a measure policy from fv.a or BorderDefaults2.rememberBorderBrush and stores it as cc1. It stores ArrangeHelpers.spacedBy(6) as rh and ComposeDefaults.borderSecondary as tk. It checks impl.getApplier() against ApplierSource before emitting nodes, reads the typography local through a SnapshotStateFactory, and types the value returned from o as qg3. What these names mean is unclear, and they do not line up with the objects that actually move through the composer.

The applier check is the part that worries me most. If the composer's applier is a Compose Applier and not an ApplierSource, the instanceof test fails, FlowBuilder.invalidApplier() runs, and throw null ends the branch with a NullPointerException. That check appears in several variants, once in the top-level layout of each, so every path that draws a layout depends on it. The MutableValue and StateHolder2 typing is the other half of the problem. Callers that hold MutableState from remember cannot hand it to any of the four constructors without going through some extra step.

I considered wrapping or adapting at the boundary, for example converting MutableState into MutableValue in the callers. That would leave two parallel state vocabularies in the code and would not fix the applier test at all. So I am retyping the class in place. The fields and constructor parameters become MutableState, and read-only uses become State. The measure policies become MeasurePolicy, the spacing becomes Arrangement.HorizontalOrVertical, the border alignment becomes Alignment.Horizontal, the applier test checks Applier, the typography local becomes CompositionLocal, and the unit becomes kotlin Unit. Helpers such as fv.a, b83.b and the cw1 locals keep their present form, because only the type names need to move. The control flow and group keys stay as they are.

The casts need care. Variant 2 casts extra to MutableState because that slot holds the query. The multi-variant renderer reads state as State, which is fine since MutableState extends it. Another branch casts extra to State for the list. Since the casts are unchecked, callers must really pass Compose state objects. The four-argument and five-argument constructors still route arguments into surprising slots, and the comments already describe that. I am not reordering any of it. I also need to confirm that qg3.a is actually a Unit, and that ComposeDefaults.borderSecondary and ArrangeHelpers.spacedBy return the library types. Otherwise the new declarations will not compile.

This cannot land alone. Every caller of these constructors has to pass MutableState. The same retyping is happening in InvoiceScreen, which moves to MutableState, State and MutableIntState, and in ProductSaleForm, which moves to MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl and Applier. ProductCard also gets its base constructor call moved to the top and its method renamed to invoke. I still need to look over the helper declarations, such as fv.a, rememberBorderBrush and LocalSaleState.typography, so their signatures agree with the new local types.

A test should compose each variant, 0 through 4, inside a real composition with a real applier. It should assert that none of them reaches invalidApplier, that the motivo field and the labelSmall hints appear for the variant that shows them, and that o returns Unit. A compile-level check that callers pass MutableState into the constructors guards the other side.